The game screen base class keeps its own copy of the screen manager under a second name, even though the parent screen class already receives the same object through the constructor. Every game-related screen, including the multiplayer game screen, tutorial, and result screens, reaches the controller and screen navigation through this duplicate. Having two names for one object is confusing and risks the two drifting apart if one is ever reassigned. Please make these screens use the single screen manager reference they already inherit. Gameplay, session teardown and navigation must behave exactly as before.

Today GameScreen's constructor passes the ScreenManager to super(game) and then also stores it in its own protected game2 field. From then on, GameScreen and its subclasses use game2 for everything: controller queries such as isActive, getBoard and isLoaded, achievement messages in unlockAchievements, and navigation through game2.show(new ResultScreen(...)). In MultiPlayerGameScreen the whole session lifecycle goes through game2.controller: checkReady, refresh and dismiss when the round ends or the screen is left early, getLabel and onStop2 for counting submitted players, isLoaded and onResume2 on the first loaded frame, pause in show, and the hand-off to GameResultScreen in surrender.

The problem is that game2 adds no information. It is assigned once, from the same constructor argument the parent receives, so it always refers to the same object as the inherited game field that BaseScreen probably stores. Two names for one object make readers wonder whether they can differ, and any future reassignment of one would silently split them. I want one reference, and the natural one to keep is the inherited game, because BaseScreen serves other screens too and GameScreen's copy is the redundant one.

I considered the alternatives the code suggests. Keeping game2 and marking it final would still leave two names. Turning game2 into an accessor that returns game hides the duplication without removing it. Deleting the field and its assignment, then renaming every use, is the simplest fix, and the compiler will flag any use I miss. That covers GameScreen itself, MultiPlayerGameScreen, TutorialScreen's saveRecord call, ResultScreen's click listeners, where addEntry, updateLists, BoardGenerator.loadGame and the restart into a TutorialScreen all use it, and GameResultScreen, which hands it to WordPanel and WordsEvalPanel. I still need to check that game is visible to subclasses and to the anonymous ClickListener and Runnable classes. Those classes reach game as an outer-instance field, which should work the same way as game2 did if game is protected in BaseScreen. I also need to search for any other subclass or helper that still mentions game2.

Behaviour should not change, because the object is the same. The call order matters most in MultiPlayerGameScreen. Leaving before the round finishes must still call checkReady, then refresh, then dismiss, guarded by !finished. surrender must still refresh and dismiss only once, guarded by gaveUp, before showing GameResultScreen with allPlayersFinished passed as finishedEarly. None of the surrounding logic changes here; this is only the rename.

A test should use a ScreenManager with a recording controller. It should check that the controller calls made by GameScreen and MultiPlayerGameScreen go to the manager passed to the constructor, in the same order as before. It should also check that screens created from a result or surrender screen receive that same manager.